The slide-change listener for the flash card screen is hard to read. Every time it touches the banner, the question counter or the progress bar, it first copies the activity's binding into a fresh numbered local variable, which gives eight single-use bindings in one short method. Please tidy this so the method reads cleanly, and drop anything that becomes unused. Behaviour has to stay exactly the same: what is visible on each slide, the counter text (including its "null" fallback) and the progress values. This is cleanup only, not a functional change.

Right now, when a slide is selected, the listener checks `position`. On slide 0 it hides `rvUnlockBanner` and `updatedQuestNumberTv` and sets `linearPgBar` to 0. On any later slide it asks `CommonUtil.isUnlocked` about the user cache and course, then shows or hides the banner to match. It also shows the counter, sets it to the bold position followed by " /" and the slide count minus two, and sets progress to `position + 1`. Before each of these calls the code pulls `activity.binding` into its own typed local, `binding` through `binding8`. None of those locals is used more than once. They only make the flow harder to follow, and they are the only reason the file imports `ActivityFlashCardBinding`.

I plan to call `activity.binding.<view>` directly at each site and remove the import. I considered hoisting a single `val binding = activity.binding` at the top of the method. That would also work, but there is a catch: if `binding` is a property that can be reassigned, the current code reads it fresh at every step, and a single local would change that timing, however unlikely that matters. Calling it directly keeps exactly one read per call, as today, so the meaning stays the same without my having to reason about the property.

Each edge case has to stay as it is. The null check on `position` stays. The `slides?.let { it.size - 2 }` string concatenation still prints "null" when `slides` is null. The `isUnlocked` branch stays untouched. The bold span on the current number is not part of this cleanup. I should also check that nothing else in the file still uses `ActivityFlashCardBinding`, so that removing the import really compiles. The same style of cleanup appears in other files in this change, such as inlining `provideMainRepository` calls and the `CommonUtil.Companion` local, but those stand on their own.

A test should pin down the visible outcome. At position 0, the banner and counter are gone and progress is 0. At a later position with the course locked, the banner is visible. With it unlocked, the banner is gone. With 12 slides at position 3, the counter text is "3 /10" and progress is 4. With null slides, it reads "3 /null".